BaseDialog exposes its view binding only through a Java-style getter function. Every other base class in the project exposes it as a plain `binding` property. Dialog subclasses and their callers should be able to write `binding` the same idiomatic way, so the base classes are consistent.

Right now BaseDialog holds the inflated view binding in mBinding and hands it out through a getBinding() function. The init block calls that function itself when it passes the root view to setContentView. From Kotlin this reads as getBinding().root, while bottom sheet dialogs and adapters in the project use binding directly. I'll replace the function with a read-only `binding` property whose getter returns mBinding. Making it a getter, not a stored val, means it still reads mBinding at the moment it is used. So the init order stays the same: setContentView sees whatever mBinding holds at that point, just as before.

Kotlin callers that write getBinding() will stop compiling and need to become `binding`. I'll search the dialog subclasses for those calls. Java callers keep working, because the property still compiles to a getBinding() method. The surrounding base classes are being touched at the same time, so I'll check that nothing else in them relies on the old function. There is no behaviour change to test beyond the dialog still inflating and showing its content.